Each test that starts the SMTP queue repeats the same setup: it marks the program as the engine, points the mail system properties at loopback and GreenMail's test port, and sets the SMTP host. These copies can drift apart or get reordered. Starting the queue in a test should set up all of this once.

Today MailActionTest, SmtpQueueTest and ReportCollectorManagerTest each set SpamMarshallConfig.CURRENT_PROG to PROG_SPAM_MARSHALL in their @BeforeClass. Each also sets mail.smtp.host to 127.0.0.1 and mail.smtp.port to ServerSetupTest.SMTP's port, and calls setSmtpHost("127.0.0.1"), all before QueuePass.start(). The order of these steps already differs between the files. In MailActionTest, QueuePass.start() runs late, after the challenge-response settings. Every test that wants the queue needs this same setup, so it belongs in QueuePass.start().

I'll move the four statements to the top of start(), ahead of clearing the queue folder, and import ServerSetupTest there. I'll also update its doc comment. In MailActionTest, start() then has to run before getInstance(), so the config it fetches already has the engine program and the SMTP host set. The challenge-response settings are applied after that, so start() probably does not overwrite them. I should still check that, and check whether any other caller of QueuePass expects different SMTP settings. Tests should still send through GreenMail as before.